Toast durations are written as the raw literal (short) 1500 at every call to ToastMessage.showToastMessage and showToastWarning across the dialogs. This makes the intended length unclear and hard to change in one place. Give callers a named, shared duration to use instead.

Every dialog passes (short) 1500 as the second argument when it shows a toast. In this file that happens after EventProtest.deleteEventProtest: the success message comes before showEventProtestList, and the warning appears when the delete returns false. The same literal is repeated in the other dialogs, such as the product, event type, competition type and password-change dialogs. The value means "show it for a while", but nothing names it. Tuning it later would mean editing dozens of call sites.

I'll define a constant on ToastMessage, LENGTH_LONG, and replace the literal with it at each call. Keeping it on ToastMessage puts it where the method signatures live, so I won't use a per-dialog field. The constant must keep the parameter type short, or the calls won't compile. I'm probably keeping the value at 1500 so the behaviour doesn't change, but I still need to confirm the declaration. The messages and the refresh and close flow stay as they are. I also need to find any remaining (short) 1500 uses in files I haven't touched. A test should check that the constant equals the old duration.